The click listeners in the share popup of CookBookShowDLActivity use a lambda parameter named `v1`. That name sits awkwardly next to the outer `v`, and it is not clear which view is meant. Rename it to something readable so these popup bindings read clearly, without changing behaviour.

In bindPopupItems, the popup root arrives as `v`. Each click listener is a lambda whose parameter is called `v1`, because Java will not let a lambda parameter shadow the enclosing `v`. The lambdas pass `v1` straight to onSelectFirstItem, onSelectSecondItem and onCancelPopup. The comment says ll_pyq maps to 0 and ll_haoyou to 1 for req.scene. I am not touching that mapping, so the comment stays accurate.

I will rename the parameter to `view`. It does not clash with `v`, and it says what the argument is: the clicked view, not the popup root. I considered method references such as this::onSelectFirstItem, but keeping the lambdas keeps the change a plain rename. Only the three listeners change. The two setVisibility(View.GONE) calls stay as they are. This is part of a wider naming cleanup: FeederAddNewActivity gets confirmButton and cancelButton in place of confirm6Button and cancel6Button. No new test is needed beyond checking that the code still compiles and the popup buttons still dispatch.